On the event details page, a broadcast never knows which series it belongs to. It also always reports that it is not part of a series recording, even when the backend says it is. The details screen needs the series identity and the real series-recording status so that series-recording state can be shown and acted on correctly.

Right now `createCompleteBroadcast` maps a `ContentItem2` into an `AOneCompleteBroadcast`. It passes `seriesTitle` from `series?.seriesTitle` but carries no series id at all, and it hardcodes `partOfSeriesRecording = false`. The data exists upstream. The details query can return the series id, and the network recording's `personalRecordingInfo` carries `partOfSeriesRecording`. Neither reaches the broadcast, because `ContentItem2` has no field for the flag and `AssetSeasonInfo` is built with only a title.

I'll add `partOfSeriesRecording` to `ContentItem2`, defaulting to false so other producers are unaffected. `toEventAsset` will fill it from the first recording and fill `seriesId` from `seriesInfo.id`. Then I'll forward both values here. `AOneCompleteBroadcast` needs a `seriesId` property, and its parcel write and read must stay in the same order, placed right after `seriesTitle`. A test should round-trip a broadcast through the Parcel with a non-null `seriesId` and `partOfSeriesRecording` true. A second test should check that a null `series` yields a null `seriesId`.